Many methods in PayActivity check whether the wall clock went backwards, stood still, or moved forward. Each one takes a start reading and then calls the clock again separately for the "<" test and for the "==" test. Because those two tests see different instants, "Ok, time still moving forward" can print even when the second reading equalled the start. The three messages are then not a true three-way split of one comparison. Each check should compare the start value against a single later reading. The doc comments that describe three reads should be corrected to match.

Right now every one of these clock-check methods in PayActivity works the same way. checkClockFlow, checkTimeDirection, compareClockToStart, checkTimeMonotonic1, checkTimeMonotonic2 and the unnamed variants lower down all store a first reading from System.currentTimeMillis() in start or time1. The if then calls System.currentTimeMillis() again for the less-than test. The else-if calls it a third time for the equality test. So each pair of tests is looking at two different later instants.

That is where the wrong output comes from. The existing comment on checkTimeMonotonic1 gives the case: time1 is 1000, the second read is 1000, and the third read is 1001. The "<" test fails and the "==" test also fails, so "moving forward" prints even though no time passed between the first two reads. The branches only make sense as a classification of one value against the start, and three reads break that. The "Time travelling" branch is still reachable after the fix. currentTimeMillis follows the adjustable wall clock, which can step back when the system time is changed, and the existing comment already says that.

The fix is to read the clock once into a local, now, and use it in both conditions. Then the three branches are exhaustive and mutually exclusive for that single pair of values. I considered wrapping the logic in one shared helper, since the same block appears many times in this file. The related files PayDiagnostics, ClockSample and GreetingTimeDemo, which get the same treatment, keep each method's inline shape, so I'll stay consistent with them and keep the edit local. I also considered switching to System.nanoTime(). That would change what these methods are meant to observe, because the backwards branch depends on wall-clock adjustment, so I'm leaving the clock source alone.

Indentation differs between methods. Some use the deeper four-space indent inside checkClockFlow and testTimeOrder, and others use tab-indented bodies with "( now < time1 )" spacing. The new local has to follow whatever style each method already uses. The name now doesn't collide with anything inside these small methods, since each declares only start or time1 before the test. I'll keep the printed messages exactly as they are.

The comments need to change along with the code. The Javadoc on checkTimeMonotonic1 says the clock is read three times, not once. It should say the clock is read twice, with both branches comparing against one fresh reading. The inline note walking through the 1000/1000/1001 example describes behaviour that no longer exists, so it goes. checkTimeMonotonic2's Javadoc refers to "the same three separate clock reads" and becomes two. The wall-clock comment above the first read is still accurate and stays. Other files probably have similar wording, and PayDiagnostics, ClockSample and GreetingTimeDemo are getting matching comment fixes. I'd still grep the remaining files for any leftover "three reads" wording.

A test is hard to write against the raw static clock, but the property worth pinning down is clear. For any single later reading, exactly one message prints, and "Ok, time still moving forward" never prints when the later value equals the start. If the clock can be injected in some harness, feeding the sequence 1000, 1000 should give "Time stood still!". Feeding 1000, 999 should give "Time travelling, woo hoo!", and 1000, 1001 should give the forward message. It should also assert that only two readings are consumed per call.